The quick shipment location page, where the operator picks stock locations and quantities for one shipment line, no longer builds. The shared base activity, HTTP request builder, quantity formatter, service locator and view helpers it depends on have been renamed or reshaped, and the neighbouring quick shipment, dock stage and pallet screens already use the new forms. This page needs to compile against the current shared layer without any change in behaviour: the same requests and parameters, the same quantity checks and caps, the same to-pick text updates, and the same toasts and closing rules.

This page loads the inventory for one shipment line, builds a form for each location, and lets the operator enter quantities. A running total drives the "to pick" label. On confirm it sends only the nonzero entries, and only when they add up exactly to requestQty. Many of the calls it makes into the shared layer use names that have been replaced: QtyFormatter.format, ServiceLocator.getInstance(), OkHttpCanceller.create() with .loading(loadingDialog) and .tag(getRequestTag()), the callback's onResult, showToastRes / showErrorRes / showSuccessRes, isDoingTask(), setMaxCount, ViewUtils.onTextChanged and bindInputView. QuickShipmentActivity and DockStageDetailActivity already use the replacements, so I follow them closely and do not invent anything new.

The request chains become createRequest(), withDialog(progressDialog), tag(requestTag()), and the success callback is renamed onSuccess. The URLs, parameters and the order of the response checks stay exactly as they are. The formatter becomes QuantityText.INSTANCE.formatRatio with the same two arguments, including the ?: 0 fallback for a missing ratio. The service lookup becomes ServiceLocator.instance(). The text watcher becomes the onTextChanged extension on the count input view, which reads more cleanly than passing `this` to a utility. The max count is now a property on that view, so I assign maxCount instead of calling a setter.

Two changes need more than a rename. First, onConfirm is now an override, which means the base activity declares an onConfirm hook. I need to check how the confirm button is wired on this page. If the base class also invokes onConfirm from its own button or key handling, then an existing explicit click listener could fire the confirm twice. Second, isDoingTask() becomes doingTask.get(), which is probably an atomic flag. Unlike the dock stage screen, this request does not pass busyFlag(doingTask), so the check here only reads the flag. I am keeping the current behaviour and not changing how the flag is set.

The message helpers collapse as well. The toast-by-resource calls and the success message both become showToast, and the no-inventory error becomes showErrorMsgRes. Success used to go through its own helper, and that helper may have played a sound or styled the message differently from a plain toast. That needs a look in the base activity so that operators do not lose feedback they rely on. bindInputView(this) becomes focusEditText(this). The form is rebuilt on every refresh, so I should confirm that focusing the count field each time does the same job the old binding did.

The edge cases must keep working. A null shipment line still shows data_error and finishes before any request is sent. An empty or null data list still shows no_available_inv and closes the page. countMap still restores an earlier entry for a location after a rebuild. The cap stays min(availableQty, requestQty minus the quantity already on the other locations). The early call to updateToPickText in initData still does nothing, because toPickView is null at that point.

Beyond compiling, a test should cover three things. First, a null shipment line closes the page without sending a request. Second, typing quantities across several locations updates the to-pick label from the total over all of them. Third, confirm refuses a total that is short of or above requestQty, and otherwise sends only the nonzero locations with the detailId and shipmentId unchanged. It should also check that confirm runs exactly once per press now that it is a base-class hook.